The theme purchase sheet in the themes list returns the buyer's chosen payment method, but nothing acts on it. A buyer who picks store credits should get the theme. If the wallet is short, they should first top it up by just the missing amount through Razorpay checkout. Without this, store-credit theme purchases never complete.

Today ThemesListActivity has no handler for the purchase sheet's answer, so the fragment result is simply not acted on. I am routing that result through CallbackDispatcher, which now also serves as a FragmentResultListener, with action 21 for this screen. The activity method needs to read the payment method and act only when it is 1, meaning store credits. It also has to bail out quietly if purchasePrice, purchaseThemeId or viewModel.creditBalance is null, because buying with a missing input would be wrong. When the balance covers the price, I call purchaseTheme directly. Otherwise I observe razorpayOrderState with ThemeCheckoutObserver and ask the view model for a top-up order of price minus balance.

The remaining step, buying the theme after payment, probably lives in onPaymentSuccess. I should confirm that it does. A test should pin down several things. Only method 1 triggers anything. Null inputs do nothing. A balance equal to the price buys directly, with no top-up. A shortfall requests exactly the difference. One more point needs a look: observing again on each call could stack observers.